Several screen tests each carry their own copy of the same looper-waiting helper, and some also copy a visible-text finder. The copies have already drifted: some tests fail with a generic timeout and never sleep. The tests should share one definition so they wait and report failures the same way.

In UpcomingTest there is a private waitFor(BooleanSupplier, long step). It idles the main looper by step ms a turn and sleeps 50 ms between turns, for at most 200 turns, then asserts "condition not met in time". The same body sits in CampaignJobsTest, MyMatchesTest and HomeScreenTest, and those three also repeat the recursive shown(View, String) finder. HomeScreenTest alone adds a one-argument waitFor that defaults the step to 20. ShopActivityTest and InviteActivityTest go another way: they loop on a 10-second wall clock, idle by 20 ms, never sleep, and throw "timed out". I'll move the 200-turn version, the 20 ms one-argument overload and shown into a single public final test utility, Screens, in com.renvevio.app. Each test then imports them statically and drops its local copy.

Shop and Invite now get the sleeping loop and its assertion message, so I should check that their timing still passes. If HomeScreenTest's package-private waitFor or shown were used from other classes, those callers probably need the new import too. Imports that become unused, such as BooleanSupplier, Looper and Duration, can go. No new test is needed: the existing suites run through the shared helpers, and they should pass unchanged.